The message lookup class has moved to a new i18n package, and its lookup method is now translate rather than get. The near-duplicate address report still points at the old location and name. It needs to follow so it compiles and its label stays localised.

Right now NearDuplicateAddressReport imports Messages from uk.co.mivotor.seospider.messages. Its constructor passes Messages.get("report.duplicate_content.near_duplicate_address") to the DuplicateContentReport superclass, and that string becomes the label in the second header column. Sibling reports are being moved over to uk.co.mivotor.seospider.i18n.Messages with a translate method. This one has to move too, or it will be left referring to the old class and the old method. I could keep some alias in place, but updating the import and the single call is simpler and keeps every caller uniform.

The key string stays exactly the same. The resolved header text should not change, as long as translate resolves keys the same way get did, and that is worth checking. Other callers of the old Messages.get probably still need the same update. A test should pin down that the report's second header cell still reads the localised near-duplicate address label.